When syncing several days from the server, the sync screen reports "Data sync successfull" and closes as soon as every day has answered, even if some days failed. It also shows "Data sync failed" while days are still arriving. A bad reply or an unreachable service should produce a clear failure message and leave the screen open for a retry. Only a fully clean sync should report success and close.

Right now onPostExecute treats a day as failed only when the result is exactly "error". When the JSON cannot be parsed, the catch just dismisses the progress bar and prints the stack trace, with no message to the user. After that, synccount is bumped whatever happened. If it matches the dayscount extra, compared as text, the code shows the success toast and calls finish(). Otherwise it shows "Data sync failed". So any partial failure still ends as a success, and every answer before the last one flashes a failure toast. The web service call is also changing so that an IOException or XmlPullParserException comes back as "false " followed by the cause. That means "error" is no longer the only failure signal, and I need to accept anything starting with "false" as well.

I'll keep counting answers the way the code does now and add a failed flag on the activity. Both the error branch and the JSONException catch set it. The catch also gets the same "Data not sync..please try again" toast. Once the last day answers, a clean run shows success and finishes. A dirty run shows "Data sync failed" and stays open. Earlier answers show nothing at this point. I don't need to reset the flag, because each sync starts a fresh activity. A test should cover two cases: a service that returns incomplete rows, and a service that is stopped. Each should show both failure toasts, never show the success toast, and leave the activity not finishing. The normal path should show success and no "Data sync failed".